The monitor screen reacts backwards to device search messages: when a search begins it shows the failure state, and when a search fails it shows the searching state. Search start and failure should show correctly, and a disconnect of the bound device should still be handled properly.

Right now `BaseMonitorMessageHandler` sends `what == 103` to `onSearchStarted` and `what == 102` to `onSearchFailed`. The sending side probably uses 102 for "search started" and 103 for "search failed", which would explain the reversed UI. I'll swap the two case labels rather than renumber the messages. The sender and other listeners probably depend on those numbers, so changing them would spread the fix further. I still need to check that the sender really uses 102 and 103 this way. Cases 104 and 1006 stay as they are.

While I'm in this switch, the 1003 branch should stop calling `onDeviceDisconnected` directly. Instead it will go through the activity's static helper `BaseMonitorActivity.access$6000`, passing the activity and `boundDevice`. That name is unclear, so I need to confirm the helper exists with that signature and does the intended disconnect handling.

A test should post messages with `what` 102, 103 and 1003 and check three things:
- 102 triggers `onSearchStarted`.
- 103 triggers `onSearchFailed`.
- 1003 reaches the disconnect handling with the bound device.